The remote config manager gets its Firebase instance and settings through helper calls with unclear names. Anyone reading or upgrading it cannot tell what they do. It should use Firebase's public remote-config API, keep the hourly fetch interval, and have a test that checks it serves values from the XML defaults.

Right now the `RemoteConfigManager` constructor gets `remoteConfig` from `pa.a_2.a(ka.a_2.a)` and `configSettings` from `pa.a_2.b(ConfigSettingsLambda.INSTANCE)`. What those helpers resolve to is unclear. The call shapes suggest they correspond to `RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE)` and `RemoteConfigKt.remoteConfigSettings(...)`, so I'll call those directly and import `Firebase` and `RemoteConfigKt`. I'll give the settings builder a real home as a Kotlin `ConfigSettingsLambda` object that sets a 3600-second minimum fetch interval. The Java code keeps referring to it through `INSTANCE`. I'm choosing this over wrapping the unclear helpers, because that would keep the indirection I'm trying to remove.

The `setConfigSettingsAsync` and `setDefaultsAsync(R.xml.remote_config_defaults)` calls stay as they are. As the existing comment says, both are asynchronous, so a read right after construction may not see them yet. My Robolectric test constructs a fresh manager and expects `preloadInterstitialAd` to be 0.5 from the defaults. That timing needs a look, so the test doesn't pass or fail depending on when the defaults load.